When a saved colour is reopened in the colour ring control, the dimmed stored colour itself becomes the base, while the brightness slider is also set to its HSV value. The colour then looks darker than intended. The base should be that hue at full brightness, and the slider alone should carry the dimming.

Today bindModel takes the stored low index, converts it to HSV and sets lightSeekBar from hsv[2]. Black has value 0, so it gets special handling and is shown as 100. Every other colour keeps its stored value as the base colour. But that stored colour was already scaled by the slider when it was saved. So (128,0,0) comes back as a dim base with the slider at about half. Any brightness the slider then applies scales an already-dimmed base a second time.

The fix belongs in the non-black branch. It sets hsv[2] to 1 and rebuilds color with Color.HSVToColor, so (128,0,0) gives (255,0,0) as the base while the slider still reads the original value. Black stays as it is, because the black branch keeps its colour untouched. I also update the doc comment. The RGBW ring control has the same logic and needs the same treatment. A test should check that a dimmed stored colour yields a full-value base with the slider at the stored value, and that black is unchanged with the slider at 100.